The hand-maintained XmlBeans interfaces, including JAXRPCHandler, still point at the old compiled type-system name. The schemas have been recompiled, and the new type system now has a different name. Every `type` field needs to resolve against the new type system. Otherwise class initialisation fails and no factory works.

Right now the static `type` field in JAXRPCHandler calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "jaxrpchandler6db3type". The regenerated schema binaries now live under "s126A9496270C6660657E3E99FB445CBE", so the old lookup probably no longer finds anything on the classpath. I want to swap only the type-system name and leave the handle string as it is. I'd rather not regenerate the interfaces, because they carry hand-written javadoc.

The same name appears in many sibling interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServiceImplBean and others. They must all change together. Types that refer to each other, such as a handler and its chain, have to come from one type system. I still need to search the project for any leftover occurrences of the old name. A useful test loads each interface's `type` and checks that it is non-null. It should also parse a small document through a Factory and check that a handle like "jaxrpchandler6db3type" still resolves after the switch.